On the card info screen, tapping the copy icon next to the card number does nothing. It should copy the card number to the clipboard and show a short "successfully copied" message, so users can paste the number elsewhere without retyping it.

Today action 9, which copies a CardRequisite's number and shows a Snackbar, lives only in OnClickDispatcherUnused. It is probably unreachable there, and nothing on CardInfoFragment wires a click to it. I am moving that branch into OnClickDispatcher so that action 9 is live. The fragment then sets OnClickDispatcher(9, this, requisite) on icCopyCardNumber once the requisite arrives. The branch needs the fragment's binding for the Snackbar anchor, so the binding gets a rootLayout property and a getBinding() extension that binds requireView(). I am reusing the existing branch rather than adding a listener inline, because it keeps all click actions in the one dispatcher.

One edge case stays as is. A detached fragment returns a null context, and the cast then throws. The comment already notes this. The test should click container_card_number and check that the clipboard's first item reads "8600 12** **** 1234". I still need to confirm that the container's click reaches the icon's listener.